The recommendation fragment's two loading routines carry an unexplained "2" suffix, setRecommendData2 and setMainRecommendContent2. Their own log lines already call them setRecommendData() and setMainRecommendContent(), and there is no unsuffixed version that the "2" sets them apart from. The mismatch makes log output harder to trace back to code and leaves readers wondering whether a second variant exists. The methods should be known by the plain names the logs already use, and comments that mention them should match. Behavior must not change in any way.

Today the fragment has two private methods, setRecommendData2 and setMainRecommendContent2. The first fetches recommendation data for the current room. The second takes dataParser.categories into recommGroups, builds one indicator per banner program and highlights the first. Each logs itself under the unsuffixed name, for example "main_recomm_refresh setRecommendData()". They are called from the static helpers loadRecommendData and loadMainRecommendContent and from initialize(). Comments on selectIndicator and resetRecomm refer to setMainRecommendContent2 by name. The "2" looks like a leftover. It is unclear what it once meant, and nothing in this class offers a first version for it to contrast with.

I'm going with a plain rename to the names the logs already print. That seemed better than editing the log strings to say "2", since the suffix adds nothing and the log text is what people grep for when tracing a refresh. Both methods are private, so only this class can call them: the two static helpers, initialize(), and the two doc comments. The public static wrappers keep their names and signatures, so outside callers are unaffected. Before renaming I need to check that the class has no existing method named setRecommendData or setMainRecommendContent with the same parameters, or the build will fail. Reflection or string-based lookups of these private names are unlikely, but a quick project search is worth it.

Since no behavior changes, no new test is needed beyond compiling and running what exists. If anything pins this down, it is that loadMainRecommendContent still builds indicators, so that selectIndicator afterward highlights the given position. It is also that initialize() still runs data loading, content setup and renderCategories in the same order.